After a subscription check finishes, the add-subscription flow reports through the search screen's callbacks: it hides the search progress, shows a search error, or signals that the check is complete. The add-subscription view's own progress, error and success handling should be driven instead, so the right screen updates.

At the moment SearchResultCallback handles both outcomes by calling hideSearchProgress and clearing presenter.isLoading. On error it calls searchError; on success it resets PREF_IS_CHECK_SUBSCRIPTION_COMPLETE to false and calls onSubscriptionCheckComplete. Those are search-screen notifications, but this callback belongs to the add-subscription flow. So this callback never hides the add-subscription view's progress and never tells it whether the add worked.

My plan is to keep the order of the steps: hide progress, clear isLoading, then write the preference on success. I only point the three view calls at hideAddSubscriptionProgress, addSubscriptionError and addSubscriptionSuccess. The sibling SubscriptionAddCheckCallback moves to hideAddSubscriptionProgress too, but it calls onAddSubscriptionError and onAddSubscriptionSuccess. I still need to check which names the view interface actually declares, and whether addSubscriptionSuccess now takes no argument, since SubscriptionAddCallback no longer calls it. A test should check that success writes the preference as false before the success call, and that error leaves it untouched.